When the system refuses to turn Bluetooth on, the app's progress dialog stays open while a background thread waits for an adapter that never comes up. Separately, if Bluetooth is already on, the service starts even when the user has Bluetooth turned off in the app's settings. Both should be fixed so the app follows the real adapter state and the user's choice.

Today the enabling thread calls btAdapter.enable() and throws away its boolean result, then loops on isEnabled() with a 100 ms sleep. If enable() returns false because the request was rejected, the loop can spin forever and the progress dialog pd is never dismissed, so the UI looks frozen. The least invasive fix is to check the return value: if it is false, dismiss pd and leave the thread without going into the loop. A timeout on the loop is another option, but it would hide the real failure signal that enable() already gives. Dismissing from a worker thread matches how pd is probably handled later in the same runnable, which still needs a look.

In the later block, an adapter that is already on makes startBt(false) run no matter what btSettingOn says. I'll make starting depend on btSettingOn being set and leave the switchOffBt() branch alone. Tests should check that the dialog closes when enable() fails, and that startBt is not called when the adapter is on but the setting is off.